Several gift dialogs and pocket fragments import `app.annotation2.Register` under the alias `RegisterEventBus` and annotate with that alias. The alias hides the annotation's real name and makes usages hard to search. These classes should use the annotation under its own name, consistently.

Right now `RenroRoGiftDialog` imports `app.annotation2.Register as RegisterEventBus` and carries `@RegisterEventBus`. `SoulGiftDialog`, `PocketBoardFragment`, `MePocketBoardFragment` and `VpPocketBoardFragment` do the same. The alias adds nothing: it points at the same annotation class. It does mean a whole-word search for `@Register` misses these classes. It can also mislead readers into thinking `RegisterEventBus` is a separate annotation.

I'll drop the alias and use `@Register` directly in all five files at once, so none keeps the old form. The aliases of unrelated imports, such as `GridSpacingDecoration`, stay as they are. The annotation itself doesn't change, so any processing keyed on `app.annotation2.Register` should behave the same. I still need to check that no other `Register` is imported in these files, which would make the plain name ambiguous. A compile, plus a check that these dialogs and fragments still receive their events, should confirm nothing changed.